FlashOrderController declares its instance state, the DataReceiver `client` and the `pendingOrder` array, in the middle of the class, after the constructor and `requestAvailableMoney`. Readers expect a class's fields at the top. They should be there, with no change in behaviour.

Today the class opens with its constructor and methods. Only after `requestAvailableMoney` come the anonymous `DataReceiver` (its `receive` posts `onAnswer(data)` to the UI thread, its `request` calls `refresh()`) and the `pendingOrder` field with its comment. Someone tracing how answers reach `onAnswer`, or where the pending order lives, has to scroll past methods to find them. I'll move both declarations, with their initializer and doc comment, to the top of the class body ahead of the constructor. Nothing else in them changes.

Java runs instance field initializers in source order, after the superclass constructor returns and before the rest of the constructor body, wherever the fields sit among the methods. So moving them does not change when `client` is created. Both fields keep their relative order, and nothing else in this class initializes a field, so no ordering dependency shifts. If `TradeController`'s constructor calls back into something that reads `client`, that was already a problem and stays one. That probably deserves a separate look. Existing tests of the flash-order flow should pass unchanged. No new test is needed beyond confirming that behaviour is identical.